Screens close themselves in several inconsistent ways: some call a standalone finishActivity helper from one of several packages, others call ActivityUtils.finishActivity. The plan calendar's back button should close the screen through the same single shared helper as every other screen, so closing behaves and reads the same everywhere.

Right now the ivLeft back button in PlanCalendarActivity calls ActivityUtils.finishActivity(this) inside its delayClick lambda. Other screens reach the same goal through finishActivity extensions or functions imported from navigation, util, ui and utils, or through ActivityUtils imported from navigation, util or utils. I am settling on one entry point, ActivityUtils.finish, rather than spreading the extension style. A single explicit call with the activity argument reads the same in plain lambdas and in nested scopes, as with this@PhotoClipActivity inside an apply block. Here `this` inside delayClick should still be the activity, so the argument carries over unchanged.

I am also dropping the explicit navigation.ActivityUtils import here, as in RanksActivity and CnCopybook2SelectWordsActivity. I still need to check that ActivityUtils resolves without it so the file compiles. Every other finishActivity caller has to move as well. A check should confirm that tapping ivLeft still closes the calendar screen.